The health-card items each decide whether to refresh by comparing the event code against a bare number: 18 for measurement frequency, 16 for guardian notifications, 2 for heart, and so on. Those numbers are opaque and easy to mismatch with whoever sends the event. Each card should check for its update event by a readable name that stays in step with the senders.

Today TodayMeasurementFrequencyItem.refreshItem notifies every TodayMeasurementFrequencyItem in the adapter when the event code is 18. Its siblings work the same way with their own literals: 16 for guardian notifications, 4 for fatigue, 13 for SpO2, 12 for respiratory, 6 for blood pressure, 11 for BIA and 5 for ECG. The senders probably live on HealthDataEventBus. If a number drifts on either side, the mismatch fails silently and the card just never refreshes. That is why I want named constants on HealthDataEventBus rather than private constants inside each item, so sender and receivers share one source.

Each constant must keep its present value: UPDATE_MEASUREMENT_FREQUENCY has to stay 18, or this card stops responding. The other cards, and probably more items I still need to look at, get the same treatment. I also rename the misleading "position" parameter to "code" where it appears. The comments that cite numeric types now cite the constant names. A test should post UPDATE_MEASUREMENT_FREQUENCY and confirm the item is notified, and should confirm that other codes are ignored.